In the address picker sheet's confirm handler, the local object that carries the chosen province, city and district is named as if it were a quick goods item. That misleads anyone reading or maintaining the address flow. The variable should be named for what it holds, an address, and the behaviour must not change at all.

The confirm click listener in AddressQuickActionSheet builds a SheetAddressBean. It fills in mCurrentProviceName and mCurrentCityName. For the district it falls back to the first entry of mDistrictDatasMap for the current city when mCurrentDistrictName is empty, or to "" if that city has no districts. It then clears mCurrentDistrictName, reports through actionSheetSelected.onClick with code 2, and dismisses the dialog. All of this is right, but the local is called quickGoodsBean. The name was probably carried over from a goods-related sheet, and it suggests the wrong domain.

I'll rename it to addressBean at every use inside this method. It is a local, so nothing outside the listener refers to it and no other file needs touching. I'm deliberately leaving the existing names alone, including setProvice, the field names and the magic code 2, to keep this a pure rename. No test should need to change. The existing district fallback and the code 2 callback behaviour are still what a test should pin down.